The receipt field provider for bill-payment and invoice printouts no longer matches the transaction data object it reads from. That object now exposes its values under different accessor names. Every lookup here for the header type, notices, date, terminal id, amounts, fee, invoice number and shop details uses the old names, so the provider does not build against the current model. I want each receipt field and section count to come from the model's current accessors, with the printed output unchanged: the same formats, the same empty-notice behaviour, and the same rule that drops zero-amount sections.

This provider answers the template engine through two paths, one keyed by field name and one by section name. For each `uf_` key it pulls a value from `source` and formats it. For the `ds_` keys it returns 0 or 1 so a section is printed or skipped. The notices text is read first, its `$n` marker is turned into a line break and its `$l` marker is set on a line of its own, and it is then cut to 32-character lines. The header and payment-header names depend on a switch over the transaction kind, with `ACCEPT_BILL` as one case. Amounts are formatted as "0.00 zł", and the shop name has its newlines folded into spaces.

The model behind `source` has had its accessors renamed, so most of these calls point at methods that no longer exist. Here is the mapping I'm applying. `getMarketingNotices` becomes `getMessage`. `getType` becomes `getAction`. `getDateTime` becomes `getDate`. `getTid` becomes `getTerminalId`. `getHashCode` becomes `getAuthCode`. `getProductName` becomes `getCardType`. `getBillerName` becomes `getOperator`. `getProductBarcode` becomes `getSlipNumber`. `getOriginalAmount` becomes `getAmount`. `getCommission` becomes `getFee`. `getInvoiceNumber` becomes `getNumber`. `getShop` becomes `getCompany`. `getCashier`, `getInterest`, `getTotal` and `getPosNumber` keep their names, so those calls stay as they are. The printer classes that read slip, timeout and bill-acceptance objects are being moved to the same accessor set at the same time.

I'm only repointing call sites. The formatting, the switch cases and the zero-amount rules stay as they are. I could add a small adapter that exposes the old names and wraps the new model. That would leave a second vocabulary to maintain, and any field the adapter maps wrongly would be hidden in one more layer. Calling the model directly keeps each receipt field tied to one named accessor. Still, several pairs don't read as obviously equivalent: the product name comes from `getCardType`, the barcode from `getSlipNumber`, and the hash code from `getAuthCode`. I still need to check in the model that each accessor carries the value this field printed before, not just something of the same type.

Some behaviours depend on the new accessors keeping the old contracts. The comment on the notices says a null string would throw, so `getMessage` has to return at least an empty string, as `getMarketingNotices` did. The switches over `getAction` must still see the same enum constants, `ACCEPT_BILL` and the rest. Otherwise the header falls through to the empty string and quietly prints nothing. `getDate` must still return something the `%1$tY…%1$tS` conversions accept. `getAmount` and `getFee` must still offer `isZero` and `toStringFormatted`. `getCompany` must still provide `getName`, `getAddressLine` and `getCityLine`.

The accessor I change in `getItemCount` has to match the one I change in `getValue`, for both the original amount and the commission. If they diverge, a section could be printed with a value from a different field, or dropped when it shouldn't be. The notices section count probably reads the same notices text, so it needs the same switch to `getMessage` if it calls the old getter further down. Other users of this model outside the printers also still need a look.

A test should build a model object with distinct values in every field and render each `uf_` key. It should assert the exact strings, including the date pattern, the "0.00 zł" amounts and the shop name with a newline folded to a space. It should cover the header names for `ACCEPT_BILL`, and check that a kind with no header gives an empty string. For the sections, it should set the amount, interest, fee and total to zero one at a time and assert that each matching `ds_` count drops to 0 while the others stay at 1. One more case should pass an empty message and confirm that the notices path does not throw.